QRN container pages built on QReactActivity currently extend plain Activity and manage their ActivityStack entry by hand. Because of that they do not get what the app's QRN page base provides: the home start-up when the QRN home comes up, profile-change events reaching the home JS as a refresh, and push events. The RN home and pages should behave as real QRN pages, so the home start-up runs and profile changes reach the home's JS.

Today QReactActivity extends Activity. It pushes itself onto ActivityStack in onCreate and again in onResume, and pops itself in onDestroy. Along the way it forwards lifecycle calls to its QReactHelper. None of the QRNBaseActivity behaviour reaches it: not the home start-up through AppInit, not the profile subscription, not the push handling. So a QReactNativeActivity1 home never runs the start-up itself. I want QReactActivity to extend QRNBaseActivity. The tests imply that this base already keeps the page on ActivityStack, so I drop the manual push and pop calls. Keeping them would probably add a second push or pop for each lifecycle step. I keep the helper calls after super in onCreate and onResume. In onDestroy, super still runs before the helper. I update the class comment to match.

There is a side effect. Every RN page now goes through the base, so the top of the stack can be a QRN page that is not an RN view holder. getCurrentRNPageName should then return a module name only when the top activity is a QReactViewHolder, not whatever the last RN module was. Tests should pin down a few things. The QRN home runs the start-up once when it starts, not again on a restart, and not for a QRN page opened over it. A profile change reaches the home JS as REFRESH_HOME. Tests that set up a QRNBaseActivity should destroy it afterwards so its profile-event subscription ends.